The review prompt still gets its router through the old Navigator type, but the app's navigation effects now expect Cicerone's Router. Any prompt injection that asks for the ReviewPromptNavigation-named router should receive the Cicerone Router that the hosting screen provides, so the prompt's navigation keeps working.

ReviewPromptProvider calls its stored Function0 again on every get, with no caching. Kind 0 casts the result to navigation.Navigator, and ReviewPromptModule binds Navigator.class under the ReviewPromptNavigation name to that provider. The shared navigation effects now cast their router to Cicerone's Router, so a Navigator reaching them would throw ClassCastException when an effect runs. When the host hands in a Router, the provider's own cast to Navigator would likewise fail on get. I am switching the cast in routerProvider$lambda$0 and the bound class in the module together. Keeping a Navigator binding that wraps a Router would leave two router types alive for no gain.

The named binding has to stay, so only injections that ask for ReviewPromptNavigation get this router. ReviewHelper stays bound without a name. Kind 1 and the String kinds are untouched, and the class comment needs updating. The router field in ReviewPrompt$Deps still needs a look so that it asks for the named Router. A test should open a Toothpick scope, install the module with lambdas returning a fixed Router and ReviewHelper, and assert that the injected Deps holds exactly those instances.